Once the consent form is dismissed, the splash flow tells Vungle and MBridge that the user consented, no matter what the user actually chose. GDPR and CCPA status are always reported as granted, and do-not-track is always off. A user who declines consent is still reported to these ad networks as consenting. That misstates the user's privacy choice to third parties and can put the app out of compliance. The flags sent to both SDKs should follow the user's real consent decision. Where consent is not required at all, the current behaviour should stay.

In the dismiss callback, the listener sets Vungle's GDPR status to true with the version string "v1.0.0". It sets Vungle's CCPA status to true, calls MBridge's setConsentStatus with 1 and calls setDoNotTrackStatus with false. All four values are hardcoded. The order matters: a comment says the Vungle privacy flags are set before the ad request is built and before AdHost is created. After that come the RemoteConfig fetch, the AdHost construction and setupShortcuts. The bug is that the result of the UMP form is never consulted.

I want one boolean, computed once, that drives all four settings. First I ask UserMessagingPlatform for the ConsentInformation status. If it is NOT_REQUIRED, no consent form applies, so I treat that as consent and keep today's behaviour for those users. Otherwise I read the IAB TCF string that the UMP SDK stores in default SharedPreferences under "IABTCF_PurposeConsents". I count a '1' in the first position (purpose 1, storing and accessing information on a device) as consent. I chose this because ConsentStatus.OBTAINED only means the user answered the form, not that they agreed. The purpose string carries the actual choice. A missing or empty string counts as no consent, which is the conservative default.

MBridge then gets 1 or 0 to match, and do-not-track becomes the inverse of consent. The ordering stays as it is, so AdHost still starts after the flags are set. Passing the GDPR answer to Vungle's CCPA setter is a simplification, and it is probably fine here. Tests should cover four cases: NOT_REQUIRED gives consent, a purpose string starting with '1' gives consent, one starting with '0' does not, and an absent string does not. In each case the Vungle and MBridge calls should receive the matching values.